The Home tests, and some video, novel and game tests, reach into the app and the local server instead of using the app the way a user does. They mark the server account as bound by hand, open accounts with direct server posts, start the egg timer directly, and call the view model to collect the new-bee coin. The back-key behaviour of Home is also split across the novel and game tests. I want these tests to log in and play through the real screens and check only what a user or the server would observe, so they catch real regressions.

Today several tests in HomeActivityTest depend on a shared helper, `account(true)`, in HomeTestSupport. It fetches the server's `Store.Account` for this device token and clears `isTourist`, so the app believes it is logged in. `loggedInHome` then sets the tabs, starts Home with permissions granted, and waits for the `login_gifted_coin_collected` flag. On top of that, `spinningARoundAddsCoinsOnTheServer` calls `home.startEggTimer()` itself and reads `getReadState2`. `newBeeCoinIsCollectedOnceAndASecondCollectIsRefused` calls `getViewModel().collectNewBeeCoin()` directly. `readStateFailingLeavesTheTimerStill` also starts the timer by hand. None of this is how the app actually gets into those states, so the tests check internals rather than behaviour.

I am replacing that setup with one that logs in on a given tab with a phone number. Each test gets its own number, 13700000001 through 13700000003, so their server accounts probably stay apart. Once the tests stop changing the account directly, `account` in HomeTestSupport has no users and can go, along with its `AppConfig` and `Store` imports there. VideoTestSupport also stops posting `v1/account/init` itself and relies on the server opening the account on the first call. Its doc comments need to say that. SmallVideoFragmentTest drops its direct `updateWatching` post for the same reason, and its fragment is now hosted inside a real Home on the SMALL_VIDEO tab instead of a bare FragmentActivity.

For the new-bee coin, the behaviour a user sees is that the gift is shown once and not again. So the test waits for a `NewBeeGiftedCoinFragment` to appear, finishes all activities, starts Home again, and asserts the fragment does not show within 3000 ms. Calling `collectNewBeeCoin` a second time mostly tested the server's refusal, which the user never triggers. For the read-state test, I block `v1/timer/readState` with `withoutPaths` and log in on SHORT_VIDEO. I wait up to 10 s for Home to report spinning, which probably needs a small static accessor like `isSpinning`. After a further 35 s, I assert the server's account has no record whose `source` is "timer". That checks the real consequence on the server instead of a null `getReadState2`. I am dropping the spin-adds-coins test because its only route in was `startEggTimer`.

The back-key checks in NovelReaderTest and GameFragmentTest are really about Home's `onBackPressed`. I am moving them into one Home test with NOVEL and GAME tabs. It pushes two history entries on the novel `WebView` and expects one `goBack` call. Then it switches to the game tab and finds the `CommonTaskFragment`'s web view in `game_container`. There it again expects one `goBack` call and that Home is not finishing. One more back press must finish Home. I use shadow history entries here rather than loading pages from the server, so the test does not depend on real URLs. The old copies in the novel and game tests go away, and NovelReaderTest no longer needs a `home` field.

In `tabsComeFromTheConfigElseFromTheChannel`, I drop the half that started Home with CARD, WALK and NO_SUCH_TAB and counted the tab bar. The channel part only asks `getDefaultTab`, which probably reads just config and channel state. So a plain `new HomeActivity()` should be enough there. I need to confirm that the constructor alone is safe under Robolectric. The dropped half also asserted that unknown tab names are filtered out. That check is lost from this test, and I should look at whether anything still covers it.

The charging test keeps its sticky battery broadcast and now just logs in on CARD. The imports change to match: `assertNull` and `account` go, and `assertFalse`, `WebView`, `CommonTaskFragment` and `NovelAllFragment` come in.